In AccountStateResult, the error and success callbacks have parameters named str, str2, obj and obj. These names say nothing about what each argument carries, so the error handling is hard to follow. The parameters should have descriptive names, with no change in behavior.

AccountStateResult overrides error(String, String, Object) and success(Object) from ResultDelegate. In error, the first string goes through manager.mapErrorCode. If the mapped code equals "user_recoverable_auth", stateMap gets "account_state" set to "recoverable_auth". Other codes probably also record the mapped code, as the comment says. In success, "account_state" is set to "valid" and stateMap is passed to sink.success. The parameters str, str2 and obj hide which argument is the code, which is the message and which is the payload. success's obj is just as vague.

I'll rename them to errorCode, errorMessage and errorDetails, and rename success's parameter to result. Names matching the usual code, message and details callback shape read naturally. Only parameter names change, and Java overrides don't depend on them, so callers and ResultDelegate stay as they are. The body only needs its reference to str updated. Behavior is the same, so recoverable auth, other errors and success should be handled as they are now.